The adapter that maps transfer option items to view types builds throwaway instances of each item kind by calling the synthetic defaults constructor directly. That means passing a string of nulls and falses, a hand-computed bitmask (255, 31, 15, 3, 1), and a trailing null marker. This is opaque and brittle. Any change to an item's parameter list silently invalidates the mask, and a comment is needed to explain it. I want the adapter to create these default instances with plain no-argument construction, so the view-type lookup reads clearly and no longer depends on each item class's parameter count.

Today both onCreateViewHolder and the view-type lookup compare against view types taken from freshly built TransferOption subclasses. For AmountItem, ActionItem, CustomItem, HeaderItem, AlertItem and SuccessItem, those instances come from the defaults-bridging constructor. It takes every real parameter as a placeholder value, then an int mask, then a null marker. A comment spells out that 255 covers ActionItem's eight parameters and 31 covers AmountItem's five. SpacerItem is the exception: it already uses a shared Type instance, and the fallback to Layouts.layoutSpacer stays as is.

The problem is the mask, which has to match the parameter count exactly. If someone adds a field to ActionItem, 255 no longer sets every default bit, and the placeholder nulls and falses would be used as real values. Nothing in this file would catch that. The same calculation is also repeated in two places, so the two methods can drift apart. Because each subclass has a default for every parameter, it can expose a no-argument constructor. Calling that keeps the intent and takes the bookkeeping out of the adapter.

I could cache one instance per type in static fields, or add a static type constant like SpacerItem.Type on every subclass. Caching still needs a way to build the instance, and static constants would change every subclass more than needed. A plain no-argument constructor is the smallest step. The comment still says that types are compared against throwaway default instances and that unknown types fall back to the spacer layout. I'll drop only the sentences about the mask. One more allocation per bind or create is the same cost as today.

The other half of this work is in the TransferOption item classes. Each of AmountItem, ActionItem, CustomItem, HeaderItem, AlertItem and SuccessItem needs a no-argument constructor that produces the same defaults the masked call produced. That probably means delegating to the masked constructor with the full mask, or adding the no-arg overloads at the source level. I also need to check whether other callers use the masked form with these magic numbers. They should switch over too, so the pattern doesn't linger elsewhere.

A test should check that each default-constructed subclass reports the same getViewType as before. It should also check that the lookup method returns matching types for instances built with non-default arguments, since view type ought to depend only on the class. Finally, onCreateViewHolder should inflate the right layout for each type: Layouts.layoutAction for ActionItem's type, Layouts.layoutAlert for AlertItem's type, and the spacer layout for an unknown int.